The compass screen has several faults. The pressure unit reads "帕" when the value shown is in hectopascals. Text in the camera-view info rows comes out far too large. A failed screenshot leaves the fragment unable to pause properly. The compass-style picker always highlights the first entry instead of the current one. The fragment also needs to build against the renamed orientation and calibration model types, the reworked reset event and the real androidx and ShowcaseView calls. The goal is a compass screen that shows correct units and sizes, pauses reliably, and compiles against the current shared code.

The fragment calls several library classes through unclear single-letter names. The pager adapter is typed `h`, with `c(position)` and `a()` overridden. The permission check goes through `androidx.core.content.c_2.a`. The ShowcaseView builder is driven by `a`/`b` calls. I'll switch these to the real API: `FragmentPagerAdapter` with `getItem`/`getCount`, `ContextCompat.checkSelfPermission`, and the builder's `setContentTitle`, `setContentText`, `setTarget(Target.NONE)` and `build`. The showcase itself then uses `overrideButtonClick`, `isShowing` and `hide`. The `onPageScrolled` listener and the posted `setPaused` handler both fetch pages through the adapter, so they move to `getItem` as well. GPSInfoFragment gets the same permission-check cleanup.

The orientation and calibration types have moved into the level model package. `DeviceOrientation` is now `OrientationSample`, and `CalibrationEvent` now lives under `model`. That touches the `oldO` field, the orientation branches in the CalibrationEvent handler, and the text-resize branch that reads `oldO`. The compass event's accuracy is probably exposed as `getMode()` now, which is what `setAccuracy` should receive. `ResetEvent.reset()` becomes `postReset()`, both in `onActivityCreated` and in the resume path run through ESUtil. I still need to check that these signatures match in the model classes.

Now the real bugs. In `autoChangeInfoTextSize`, `winW` subtracts `dp2px` of a value that is already `dp2px`'d, so the padding gets scaled twice. On a dense screen that makes the usable width far too small, which throws off `rate` against the fit band. The padding should be 2×4dp or 4×4dp converted once and subtracted as plain pixels. The same kind of error appears where the info rows are reset: `getDimension` returns pixels, but it is passed as `COMPLEX_UNIT_SP`, so the size is scaled a second time. The resize branch near the end already uses `COMPLEX_UNIT_PX`, so matching it there is the consistent fix.

For the screenshot path, `isStartingScreenShot` is only cleared at the end of the try block. An exception inside the thread leaves it set, and then `setPaused` keeps skipping its pause work. Moving the reset into a finally block covers both success and failure. The branch that never starts the thread also has to clear the flag, so I'll add an else that resets it. A timer or retry would be overkill, because the flag only needs to track the thread's lifetime.

The pressure unit shown in both `tv_pre_unit` and `tv_pre_unit1` should be "百帕", and `mPressureUnitString` must stay in step because other text uses it. The compass chooser passes 0 as the checked item, so it should pass `mCurrentCompass` instead. An edge case: if `mCurrentCompass` is ever outside `compassNames`, the dialog shows nothing checked, which is acceptable.

For tests, I'd want to pin down these points:
- The rows use the single-converted padding width.
- The info text sizes equal the dimension values in pixels.
- `isStartingScreenShot` is false after a thrown exception and after the non-thread branch.
- The picker's checked index matches the current compass.
- Both pressure labels read "百帕".
- Switching `OrientationSample` values toggles the correct info row.